Hot topics and recommended topics in a topic result describe the same entry, yet a hot topic is a separate, duplicate class with its own copy of the topic id, name and image. Code written for a recommended topic cannot take a hot one. Hot entries should be usable wherever recommended ones are, with their data unchanged.

Today `TopicResult.HotBean` declares its own `tid`, `talkname` and `talkimage`, each with a getter and setter. That is probably the same shape as `TuijianBean`, so the two can drift apart, and a hot entry cannot be passed to code that expects a recommended one. I want to make `HotBean` a subclass of `TuijianBean` and drop its duplicate members. Before I do, I still need to check that `TuijianBean` really carries those three fields under the same names, and that it is a static nested class that can be extended. I also need to check that FastJson fills inherited setters when it parses the hot list. If `TuijianBean` has more fields than these three, hot entries gain them, and they stay null unless the server sends them.

The code suggests another route: delete `HotBean` and type the hot list as `TuijianBean` directly. That would break every caller that names `HotBean`, and it loses the distinct type. Subclassing keeps the name while removing the duplication, so I prefer it. I should look for callers that compare classes exactly or cast between the two types. A test should parse a topic result with a hot list and confirm that each hot entry's id, name and image come through intact. It should also confirm that a hot entry can be used where a recommended one is expected.